The widget background workers are hard to read. The method that fetches the day's weather has a misspelled, meaningless name, the daily-forecast variable is misspelled, and the temperature reads carry non-null assertions that add noise. Names should say what the code does and match across the sibling widget workers, with widget output and refresh behaviour unchanged.

Today `doWork` calls `getCrroDayDate`, waits on `done`, and returns success. That method asks for one day of weather (dailysteps=1) and, when the daily block is present, writes `Constans.qujian` as "min ~ max°C" from `mDaliy.temperature[0]!!`. The name `getCrroDayDate` says nothing useful, and `mDaliy` is a typo. The other widget workers have the same names, so I rename everywhere at once to `getWeatherData` and `mDaily`. One-off renames would leave the workers inconsistent. The log message string also changes with the method name, so any log filtering on the old text needs updating.

I drop `!!` on `temperature[0]` because the element type is probably non-nullable, which makes the assertion redundant. That needs a check against the daily model before I rely on it. A null first entry still throws when `.min` is read, so the existing comment stays true. I leave behaviour alone: the " ~ " separator with spaces, the decimals kept, and the null check on `daily`. Sibling workers keep their own "~" format and day counts. A test should pin the `qujian` string for a sample min and max (18.0 and 26.0 give "18.0 ~ 26.0°C"), and should confirm that `doWork` still returns success once the response is handled.